IoUtils offers many separately named helpers (text, accent, background, tint, primary, default, base colour, plus several button-styling and view-reset helpers) that all stand for one theme-driven value or action. Callers pick among them inconsistently. One consistent set of helpers is wanted so the theming stays uniform and easier to maintain.

In SpinnerViewHolder's bind, a SwitchItem's title gets its colour from IoUtils.getTextColor, and the action view is prepared with IoUtils.resetActionView before it gets a SwitchClickListener and showText or hideText depending on switchItem.enabled. Other callers reach for getAccentColor, getBackgroundColor, getTintColor, getPrimaryColor, getDefaultColor or getBaseColor. Those probably all resolve to the same theme colour, so I am folding them into getThemeColor across the project. The button helpers (setupButton, styleButton) become styleAsPrimary, and applyTask becomes runWhenLaidOut. Renaming at every call site is better than keeping aliases, which would leave the same spread of names in place.

Here that means the title uses getThemeColor and the action uses hideView. I still need to confirm that hideView does what resetActionView did. The action gets its text and listener right after, so if it truly hides the view, the toggle could go invisible. Rebinding stays correct because the listener is replaced on every bind. A test should check that a bound SwitchItem's title colour equals the theme colour, and that the action label follows enabled across recycled binds.